The route analysis screen's layout file is being renamed, which means its generated data binding class gets a new name too. The fragment still refers to the old binding class, so the build breaks. The fragment needs to inflate the renamed layout's binding so the screen compiles and renders as before.

Right now RouteAnalysisFragment imports FragmentRouteAnalysisBinding and calls its inflate in onCreateView. It then sets lifecycleOwner to viewLifecycleOwner and finds the nav controller through R.id.fragmentHost. Data binding derives the class name from the layout file name. Once the layout no longer carries the "fragment_" prefix, the generated class becomes RouteAnalysisBinding and the old reference stops resolving. The fix is to swap the import and the inflate call. I have considered keeping the old class name by putting a custom class attribute on the layout's data element, but that would hide the rename instead of following it.

Everything else in onCreateView stays the same. The apply block continues to set the lifecycle owner, look up the navigation controller and reuse the view model. I still need to check that the layout was actually renamed and that no other class or test still refers to the old binding name. A build that compiles, plus a fragment test that inflates the screen, would confirm that the binding resolves.